The My Page route registration declares its program-click and web-view callbacks as raw function types. Callers get no compile-time check on what they pass in. Give these parameters their real argument types, a String for the program click and a WebConstant for the web view, so they match the other navigation graphs.

Today `addMyPageRoutes` takes `onProgramClick` and `navigateWebView` as bare `Function1`. Any one-argument function fits, and a mismatch only shows up when it is invoked. The home graph and auth graph are getting `Function1<app.web.WebConstant, kotlin.Unit>` for their `navigateWebView` at the same time. The notification graph's detail callback becomes `Function1<String, kotlin.Unit>`. My Page should follow the same pattern. I'm typing the program click as taking a `String`, presumably the program id or route argument. That is probably right, but I still need to check how the routes invoke it.

The other callbacks are `Function0`. They take no arguments, so I'm leaving them as they are. The `Intrinsics.checkNotNullParameter` calls are unaffected, and the documented behaviour stays the same: a null callback still fails before any route is added. I also need to check that every caller passes lambdas that match the new types. That probably means the nav host and any place that builds the web-view navigator. A compile of the nav host is the real test. A navigation test could also confirm that tapping a program forwards the expected string.